Calling `ClaimSeriesActivity.launch` with a null activity and a valid claim model (non-empty trips, claim rate stats and a template UUID) should do nothing. The documented behaviour says so, but today it can crash. Callers pass a nullable activity, so this needs to be reliable.

Today `launch` only checks the model: whether `series.trips` is non-empty, `claimRateStats` is non-null and `tripTemplateUuid` is non-null. When those pass, it builds `Intent(activity, ClaimSeriesActivity::class.java)` before it touches `activity`. The later `activity?.startActivityForResult` is null-safe, but the Intent constructor probably needs a real context to resolve the package. With a null activity it most likely fails before the safe call is reached. So the comment's promise that a null activity starts and shows nothing does not hold on the valid-model path.

I'll add `activity != null` as the first condition of the existing check. That way no Intent is built without a context. A separate early return would work too, but the single condition is smaller. The catch is that a null activity now falls into the toast branch. I still need to check that this branch uses the activity null-safely and shows nothing. A test should call `launch` with a null activity on both valid and invalid models and expect no exception and no start. It should also confirm that a non-null activity with a valid model still starts the screen with the `ui_model` extra and the request code.